Group avatars in the group list adapter are loaded through an image-loader API whose calls are unreadable single-letter names, such as l.K(...).E(...).M0(...).J(...). Rewrite them as readable, named Glide calls that load each avatar as a circle with the same white border.

Today, in MyGroupAdapter, when group.getAvatar() is non-empty, the code calls l.K(context), then E with the URL, then M0 with a CircleTransformation, and finally J with holder.avatar. From the shape of the chain, this is a with/load/transform/into sequence. The letters say none of that, and it is unclear what they refer to. I'll import com.bumptech.glide.Glide in place of d.e.a.l and write Glide.with(context).load(...).transform(...).into(holder.avatar). I'll keep the same CircleTransformation arguments: a 0 border and R.color.white.

The same letter chain appears in other adapters (UserAdapter, GroupAdapter, ProductAdapter and more), so they should be converted the same way. I won't fix the empty-avatar case here. It still skips loading and leaves a recycled image in place. The rename shouldn't change that. CircleTransformation still needs checking to confirm it satisfies Glide's transform signature. A test should confirm that a non-empty avatar URL produces a circular image in holder.avatar.